The native camera view crashes when JavaScript sends switch, resume or pause at the wrong moment. If any of these commands arrives before the view has been created, or after it has been stopped, there is no camera fragment, and the call fails on a null reference. The camera view also keeps forcing a relayout on every frame after stop, and each further create adds another per-frame relayout loop on top of the old ones. The goal is that these commands are simply ignored when no camera exists, and that only the current camera view keeps being laid out.

Today `fragment` is set on create and cleared to null on stop. COMMAND_SWITCH_CAM, COMMAND_RESUME and COMMAND_PAUSE call `switchCam`, `resumeRecognition` and `pauseRecognition` on it with no check, so a pause sent before create, or any of the three after stop, throws. The fix is a null check around each call. There is nothing useful to do in that state, and these commands are plain notifications, so ignoring them quietly beats failing or queuing them. I'm updating the comment on the switch case to match.

The second problem is `setupLayoutHack`. It posts a Choreographer frame callback that lays out the root and posts itself again, forever. Nothing stops it: stop doesn't, and each create starts one more. Keeping a handle on it and removing it with `removeFrameCallback` would work, but only if I remove it at exactly the right moment. A field checked from inside the callback is simpler and always holds. I'll store the latest callback in a `layoutHack` field. Each frame, the callback first checks whether it is still the current one and returns without reposting if it isn't. Stop sets the field to null, so the running callback ends on its next frame, and a new create replaces it, so the old one ends too. Everything runs on the main thread, so there is no race on the field. I'm also updating the comments about the per-frame layout.

For the test, the camera commands test should send "pause" before "create", expect nothing to throw, and then carry on through create, pause, resume and stop as before. It's worth capturing the host log for "threw" entries and checking that none appear. The other test already idles the main looper, so it can probably also run a few frames after stop without problems.